The banner list misleads users who tap the heart before signing in. Submitting the sign-up form marks the banner as liked even though nothing is saved and sign-up may still fail. The "Thanks for the information! Now you can favorite your picture" message also appears when sign-up fails. In some cases an empty result never shows the empty-state text. The heart, the message and the empty state should only reflect what actually happened.

In the like handler, when `is_login` is false, the sign-up dialog opens. Its `onGetData` calls `callStoreUser` and then `callBack(true)`, so the adapter shows the heart as liked. Nothing was inserted, though, and `is_login` is only saved later, when `signUpdata` emits status 1. I'll report `callBack(false)` instead, so the heart stays as it was. The user taps it again once logged in, and that path already inserts or deletes. I'm choosing this over queuing the like until the status arrives, because the server response could be a failure or never come, and a deferred insert would need state I don't have. The comment above the handler must change to match.

The `signUpdata` observer currently shows the toast for every emission, including null or a non-1 status. That toast should move inside the `status == 1` branch, next to saving the login flag.

The `categories.size == 0` check sits inside the block that also decides whether to call `loadNativeAds(1)`. So when that block's condition is false, the empty view never becomes visible. Moving the check just after that block makes it run whenever the list arrives.

FrameFragment and WallpaperFragment probably carry the same three patterns and should change in step. A test should pin three things: submitting sign-up reports false, no toast appears unless the status is 1, and an empty list shows `tvEmptyView`.